The test harness only follows an activity launch when the started intent names its target class explicitly. Screens that open another screen through an implicit intent, matched by an intent filter, just end the walk. The harness also finds views only by the app's own ids, so the platform ids that chat screens use (such as "edit" and "button1") cannot be typed into or clicked. The new message and chat tests need both. Without them, the conversation and push flows cannot be driven the way a person would use them.

Right now nextController takes the next started activity from the shadow and gives up unless the intent has a component. It then loads the class named by that component. Any intent that relies on an action or data with an intent filter therefore returns null, and the harness reports that nothing was started. I would rather ask the package manager, as the system does. If I call resolveActivity on the intent, explicit intents still resolve to their named class, and implicit ones resolve through the manifest's filters. I take the class name from activityInfo.name in both cases. A null resolution still means "nothing to follow". I am not resolving by hand with a guessed action-to-class map, because that would drift from the manifest. Robolectric probably registers manifest filters with its package manager, but I should check that for the chat intents.

The view lookup calls getIdentifier with the app package only, which gives 0 for ids such as "edit" that the chat library's layouts take from android.R. I will pull the lookup into a package-visible id helper. It tries the app package first, so an app id that shares a name still wins, and falls back to the "android" package. view uses this helper, and LaunchApp's click step should use it too so that scripts and tests agree.

Tests should pin down three things. An implicit launch is followed to the right activity class. Explicit launches still work as before. Typing into "edit" and clicking "button1" on the conversation screen sends a message.